Logging activity messages for a step whose process model cannot be looked up (for example, when the process definition table is unavailable) should not fail. The step message should still be recorded, and only the event that needs the model's QoS should be skipped.

Today the step-message path writes the audit record through ProcessAuditCache and then always calls EventPublish.publishEDAProcessInstanceLogMessage with qos.getEventLoggingLevel(). When the model lookup fails, qos is probably left null, so that call throws after the message has already been cached. I am guarding the publish with a null check on qos rather than trying to invent a default logging level. Without the model's QoS there is no sound level to publish at, so no event is the honest result. I am also adding a short comment that says so. Separately, the AuditException catch near the top of the class logs through MessageLogger and returns early. That return skips the auditRuntime.setContextStack(contextID) call that follows the try, so I am restoring the context stack in the catch as well, before returning.

A test should make the model lookup fail, for instance by renaming WMPROCESSDEFINITION for the duration of the call. It should then invoke pub.prt.log:logActivityMessages with ProcessData for an instance, and assert that exactly one PRA_STEPMESSAGE row exists for that instance and that no event was received.